When the no-order input screen loads pickup-failure data before opening the scan page, that request is left running on its own, unlike the screen's other calls. If the user leaves the screen mid-load, the result still arrives. It should be cancelled along with the screen's other work.

Right now loadUnfinishedOrders shows a progress dialog, then subscribes to getPresenter().uploadOrderNumbers() on the io scheduler and observes on ui. Both callbacks dismiss the progress dialog and call openScanPage(workOrder). The doc comment even notes that this subscription is not added to getDisposable(), while the other calls in the activity are. So if the activity is torn down before the upload finishes, the callbacks can still run against a finishing activity, dismissing a dialog and trying to start the scan page. The similar loadPendingUpload in SoJiaoInfoInputActivity has the same gap and gets the same treatment.

The simplest fix matches what the rest of the class already does: wrap the whole chain in getDisposable().add(...) and keep the callbacks as they are. I won't add lifecycle checks inside the callbacks. The existing disposable probably gets cleared on destroy, and that should cover it, though I still need to confirm where getDisposable() is disposed. I also need to drop the stale sentence from the doc comment. A test should pin down that the load still opens the scan page in both the success and the failure case.